The application accessor that returns the logged-in user is named getUser_2, which is unclear and does not say what it returns. It should be renamed so its purpose is obvious, and every caller across the app should be updated so the build keeps compiling.

IApplication exposes getUser_2(), which lazily loads the cached user from the People DAO when the field is null. Callers use it for the same thing everywhere: the circle screens adjust the stored circle count, ChatManager takes the domain and the join nickname, adapters read the user id, the draft service builds a path, and the per-user database is named after the id. The name says nothing about this, and the suffix is unclear. I'll rename it to getLoginUser and leave its body as it is.

A plain rename is the least risky choice. Keeping the old name as a delegating alias would only leave two names for the same thing. Because it is a rename, every call site has to change, including comments that mention the old name. Further files probably call it as well, so I'll search the whole project for any remaining references. There is no new behaviour to test. A successful compile with no references to getUser_2 left is enough.